The profile Services tab still wires its state streams to retry and initial-load signals, which say nothing about the user's hiring timeline or whether the user has hidden the services row. The tab should follow both of these from the current page source, so it reflects the user's availability and visibility settings even after the list refreshes.

In this mapper, kinds 17 and 18 return `retry` and `initialLoad` from a `ServicesDataSource`. The reworked data source exposes `networkState`, `availabilityTimeline` and `hasDisabledServiceRow` instead. Those two cases must point at fields that exist, or this file will no longer build. I map 17 to `availabilityTimeline` and 18 to `hasDisabledServiceRow`. I keep the kind numbers so any caller still selecting by kind gets the matching new stream. `StateMapperFunction` case 3 gets the same treatment and moves to `hasDisabledServiceRow`. The services fragment stops using the numeric mapper and uses typed `switchMap` lambdas. I could delete these cases outright, but other callers may still use them; that probably needs a look across the project.

Both values come from the first page only. The timeline may be null, and the disabled-row flag falls back to false when neither flag is present. A test should check that kinds 17 and 18 return the source's exact `LiveData` instances. It should also check that after invalidation the listing's streams follow the replacement source.